Several test helper classes each carry their own copy of the code that calls the stub backend's API and reads the "data" field of the reply. The QR-reading tests have one that takes a token, the coupon helpers have one that always uses the signed-in user, and the profile and settings helpers have a third. The copies have already drifted apart in charset handling and in which Gson parse call they use. The QR tests should call the same shared request helper as the other suites, still as a user of their choice, and keep checking exactly what they check today.

Right now ReadQRActivityTest has a static get(path, token). It opens an HttpURLConnection to the dop.api property plus the path, sets Authorization to the given token, parses the reply with JsonParser.parseReader and returns the "data" array. Coupons.api and Screens.api do nearly the same thing, except they always send Me.USER_TOKEN and can send a JSON body. Screens.api also takes a method. I am moving this into Backend as one api helper that takes the path, an optional body and the token. Backend already owns the server's lifecycle, sign-in and waitFor, so the tests that reach the server through it are the natural home.

The QR test can't use a helper that hard-wires Me.USER_TOKEN. It checks that user 2, signed with tokenOf(2), sees no activity for profile 1. So the token has to be a parameter, and that is why the shared helper takes one. The helper should return the "data" element as a JsonElement, because the coupon and profile tests get objects as well as arrays. Each QR call site will do getAsJsonArray() on the result, and a null body means no request body is sent. With that, the local get, its JsonParser, InputStreamReader, HttpURLConnection and URL imports, and its comment all go. JsonArray stays, since the assertions still use it.

One difference: the old helper called getAsJsonArray("data") on the parsed object. Now "data" comes back as an element and is cast at the call site. A reply without an array there will probably still fail the test, just at a slightly different spot, which is fine for these assertions. The other suites must switch to the shared helper too, and any Screens caller that passed a method needs a look. The tests should still pin down that a valid scan leaves exactly one activity named "2x1 en capuchino" for user 1 and none for user 2, and that an expired promotion leaves user 1 with none.